The flower setup code in Flowers computes vertical speed and spin direction with clumsy arithmetic: a cast literal `(float) 4` and multiplications by ±1. It reads like generated code. Tidy these expressions so they read plainly, with flower motion and spin behaving exactly as before.

When a flower is initialized, YSpeed adds a random integer in [-1, 1] to `(float) 4` and scales the result by `s` and getFlowerSpeed(). degreeSpeed picks a direction with MathUtils.random(0, 1) and then yields `1 * random` or `-1 * random`, where random is between 1 and 3. Both forms work, but the cast and the unit multipliers are noise. They also make the intent, "base speed of four" and "spin of random magnitude, random sign", harder to see than it needs to be.

I'll write `4f` in place of the cast. The sum is still float because the int from MathUtils.random promotes, so YSpeed's value doesn't change. The ternary becomes `random : -random`, which is the same integer result with the same ranges. No other code has to change. A test seeding MathUtils.random should confirm that YSpeed and degreeSpeed match the old values: degreeSpeed stays in ±1..3, never 0.